Several security classes get their logger's class object through a hand-written lazy lookup. It caches the class in a static field and finds it by fully qualified name through a helper that wraps ClassNotFoundException. This is noisy, fragile if a class is renamed or moved, and hides a plain dependency. The loggers should be obtained directly from the class itself, with the helper boilerplate gone.

Right now SecurityServices initializes s_logger with a ternary. It checks the static securityServicesClass field. If the field is null, it calls classForName("oracle.oc4j.security.SecurityServices"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The lookup is pointless: the string names the class that is doing the lookup, so SecurityServices.class yields the same Class without a reflective call or a mutable static. A hardcoded string also breaks silently if the package changes, while a class literal is checked by the compiler. I'll replace the expression with TraceLogger.getLogger(SecurityServices.class) and delete both the field and the helper.

The same pattern appears in ExchangingEncryptor, which also has a rethrowUnchecked helper, in SecurityAssociation, and in SSLUtils. In SSLUtils it resolves SecurityMessageBundle only to take its name for the CustomerLogger, so I'll use a class literal there too. Before I drop the helpers I still need to search for other callers of classForName or of the static class fields. A test should check that each logger is created under the same class name as before.